The hashCode methods in AccountHolder use an opaque local named i for the local profile's hash. That makes them hard to read and review. They should use a name that says what the value is, with the hash result left exactly as it is.

Both nested hashCode implementations in AccountHolder follow the same pattern. The first takes fromPersistentStorage and the second takes fromServer, hashing it to 0 when null and multiplying by 31. Each then adds the hash of local, again 0 when null. That last term lives in a variable called i, which says nothing about what it holds. I'll rename it to localHash in both places. This is a pure rename: the initial 0, the null check on localProfile, and the final sum all stay identical, so the values returned and their consistency with equals don't change.

I'm not going to restructure the methods, for example by inlining a ternary like the first term uses or by calling a hashing utility. That would make the rename harder to review and could change behavior. The same cleanup is probably going into sibling classes too. A test should check that hashCode gives the same values as before with either profile null or both present.